In Public_TextView, the field named `url` never holds a URL. It holds the HTML text passed in under the "url" key, and that text is then rendered with Html.fromHtml. The name misleads anyone reading or extending the screen. It should be renamed so it says it holds HTML content, with no change in behaviour.

Right now getData reads the "data" HashMap from the intent and stores the "url" entry in the field `url`. The background runnable then hands `owner.url` straight to Html.fromHtml along with the image getter. So the value is markup, not an address, and the name invites someone to treat it as a link. I'm renaming the field to `htmlText` and updating the doc comment to match. The comment still says the field starts as "" and may become null from the map.

I'm keeping the map key "url" as it is. Callers probably build that map with the "url" key, and changing the key would mean editing every sender without much gain. The only other reader I know of is the runnable's `owner.url` reference, which must change to `owner.htmlText`. I'll still search the project for any other `.url` access on this class. A test should check that the string passed under "url" is still what gets rendered, including when it is null.